In the toggle and write-to-file procedures, the player-variables lookup carries an explicit cast to KeyboundNeoforgedModVariables.PlayerVariables that adds nothing. It only clutters the code. The goal is cleaner, consistent reads of the player data across these procedures, with the toggling and syncing behaviour left exactly as it is.

In MToggleProcedure, when isCommandConfigurationOn is set, the code fetches the player's variables with entity.getData(KeyboundNeoforgedModVariables.PLAYER_VARIABLES). It casts the result to PlayerVariables, sets isTextConfigurationOn to true and isCommandConfigurationOn to false, and then flags the changes for syncing. The guarding condition in the same method already calls getData and reads a field straight off the result with no cast. That strongly suggests getData returns the typed PlayerVariables through the attachment type, which makes the cast redundant.

I'll drop the cast and keep the declared local type. The same cleanup belongs in CToggleProcedure and WriteToFileProcedure, so all three procedures read the data the same way. Runtime behaviour doesn't change, because the mutated object and the sync call stay as they are. Compiling is the real check, since it confirms the attachment's generic type. A quick in-game toggle in both directions would confirm the flags still flip and sync.